The thumbnail loop in VVideo keeps the video's length in whole seconds in a variable called `tem`, which says nothing about its contents. A reader has to work out from the arithmetic what it is. Give it a meaningful name so the loop bound reads clearly, without changing behaviour.

Right now the loop takes `duration / 1000`, stores it in `tem`, and runs `i` from 0 while it is below that value. Each pass checks `dev.isConnected` and asks the playback manager for a thumbnail at `time` plus the default zone's raw offset. The comment above already says this is one frame per second up to the duration in whole seconds, so the value is the duration in seconds. The name `tem` hides that, and it looks like a throwaway temp. I'll rename it to `durationSec` in both the declaration and the loop condition.

It is only a rename. The integer division, the strict less-than bound, and the handling of a duration under one second (the loop doesn't run) all stay exactly as they are. Nothing outside this local uses the name. Similar vague names elsewhere, such as `temp` and `aa`, are being renamed at the same time. No new test is needed beyond confirming that thumbnail fetching behaves the same.